The daybook insights presenter still reaches the shared date-format helper through Java-style getter calls such as getFirestoreFormat(), getDaily(), getYearly(), getStartOfDay() and getEndOfDay(), and it checks the server error code with code.equals(198). This reads out of step with the rest of the code being tidied to plain, idiomatic Kotlin and real library names. I want the presenter to read the helper's formats as ordinary Kotlin properties and compare the error code plainly. Range labels, chart labels, day bounds and the "not available" handling for code 198 must all behave exactly as they do now.

The presenter asks anyDateFormat for its pattern strings and day-bound formats in several places. setRange parses the Firestore-style start and end numbers with the Firestore pattern and builds the range label. The chart label method parses weekly and monthly keys with the daily pattern and yearly keys with the yearly pattern. getStartOfDay and getEndOfDay pass the start-of-day and end-of-day formats to parseAnyDateFormat.format. All of these go through explicit get-prefixed calls. In the response handler, the branch where it.code is not null checks it.code.equals(198) together with a non-null error before calling notAvailable on the listener.

I am switching these to property access: anyDateFormat.firestoreFormat, daily, yearly, startOfDay and endOfDay. Property syntax is the idiomatic Kotlin form and it works whether the helper exposes Java getters or Kotlin vals. The get-prefixed form would stop compiling if the helper is, or becomes, a Kotlin class with properties, so this also frees the helper to change shape later. I am keeping the calls on anyDateFormat and parseAnyDateFormat as they are. That limits the work to syntax and leaves the parsing paths alone.

For the error code I am using == 198 in place of equals(198). Kotlin's == is null-safe structural equality, so it says the same thing more plainly. I am keeping the outer null check and the condition that error is non-null. One point still needs a look: the declared type of code. If it were not an Int, the equals call and == would not behave the same way, so I want to confirm that the comparison still means the same thing.

Nothing else in the presenter changes, including the comment that the range label doubles as the cache key in fetchAnalytics. Because labels must format exactly as before, a test should fix the weekly two-date label and the single-date labels. It should check the "E", "d" and "MMMM" chart labels for the weekly, monthly and yearly types, and the start and end of a given day. It should also check that a response with code 198 and an error calls notAvailable, while any other code does not.